In the course list click handler, the value read from the row's default tag is named videoUrl, as if it were a video link. It is actually the course id that the detail screen receives. The name and comment should say so, because a misleading name invites someone to treat the value as a URL.

Right now onItemClick reads the row's default tag into a local called videoUrl. It reads the title from the tag stored under R.id.title_key. Then it starts VideoCourseDetailFragment.newInstance(title, videoUrl) through the host activity from CouserListFragment.getHostActivity. The comment above also says the default tag holds the video URL. From the sibling MyCouserListItemClickListener, which calls the same newInstance(title, …) with what its comment calls the course id, I infer that this second argument is probably an id in this handler too. That means the local name and the comment are both wrong.

I'm only renaming the local to id and rewording the comment to say "course id". The cast, the tag keys, the argument order and the navigation call all stay the same, so behaviour doesn't change. The comment's warning that both tags must be set when the row is bound still holds. I still need to check where the adapter sets the default tag, to confirm it really stores an id. A test should confirm that the exact tag value and the title reach newInstance unchanged.